Fragments override the base fragment's navigation-event hook with mismatched signatures. Some take `MenuPage`, others `CreditReport`, and the base declares a differently named `handleEvent(CreditReport)`. These overrides do not line up with a single base method. Every fragment's handler should override one shared hook that accepts a common event type, so navigation, up, and dialog events route consistently.

Right now `AuthLoginFragment` overrides `handleNavigationEvent(MenuPage)`, but `BaseFragment` exposes `handleEvent(CreditReport)`, and sibling fragments use either type. The overrides and the base hook disagree on both name and parameter type, so they can't all bind to one method. The base is moving to `handleNavigationEvent(BaseEvent)`, so every subclass has to follow. Here that means changing the override's parameter to `BaseEvent`, dropping the `MenuPage` and `CreditReport` imports, and keeping the `NavigateUpEvent` and `NavigateDownEvent` checks as they are. The same edit repeats across the other fragments, both Kotlin and Java.

The tricky part is the reauthenticate branch. It is consumed here and never passed to super, and it currently keys on `is CreditReport`. With that type gone from this file, a plain `is BaseEvent` check would be true for every event that reaches it. Any unmatched event would then open the dialog. I still need to confirm which specific event should trigger the dialog before settling that condition. A test should pin down that `NavigateUpEvent` triggers back navigation. It should also cover which event opens the reauth dialog and that other events are not swallowed by it.